The auth-record presenter converts its query reply with a mapper class named ApplyResultMapper$1, an opaque name that hides which record type it parses. The relation presenter has the same issue with $2. The conversion should be a named, documented part of ApplyResultMapper that is easy to read and reuse.

Right now ApplyAuthMasterPresenter imports ApplyResultMapper$1 and passes new ApplyResultMapper$1(mapper) to map on the query observable. That turns the JSONResultO reply into Optional<ApplyResult> before the next step unwraps it. The name says nothing about its job, and SettingUpRelationPresenter leans on a sibling, $2, that is just as opaque. I want each conversion to read by purpose. So I am adding public static nested Function classes on ApplyResultMapper: AuthResultMapper reads the payload as an ApplyAuthMasterRecord and calls toAuthResult, and RelationResultMapper does the same for relation records. I keep the constructor that takes a mapper so the call sites stay one-for-one, even though apply uses the static methods.

For this presenter the change is the import and the map argument, now ApplyResultMapper.AuthResultMapper. The unwrap step, threading and reporting stay as they are. The relation presenter's header comment also names $2, so it needs updating. I should check other places that still reference the numbered names. A null record still maps to a result, so the Optional is expected to be present. A test should pin that, and that a sample auth reply yields the same ApplyResult as before.